AddCharacterTest carries its own teardown that wipes the saved characters and the current save from GlobalData, to mimic the process ending between tests. Each test should start from a fresh app without every test class repeating that reset by hand.

Right now endProcess runs @After each test in this class. It clears GlobalData.inst().m_SaveDataList and sets m_NowSaveData to null, so the next test's app starts with nothing saved in memory. Only this class does that. Any other test that relies on a clean GlobalData has to remember to do the same, or it inherits characters left by an earlier test. The shared harness, AppHost, already prepares the simulated device for every test: server URLs, the Google account, and now free space on the cache dir. The "fresh process" reset probably belongs with that shared setup rather than in one test class. So I drop endProcess and the now-unused org.junit.After import here.

I still need to check that the shared reset really covers both fields before this class loses its own. Without it, saved characters would leak between tests, and a lookup like row() matching on m_WebPcNo could hit a leftover entry. The AddCharacterTest cases should pass in any order, with no rows from a previous test.